When another user follows me, comments on one of my boxes and then likes that same box, my notifications screen should show exactly two entries: "@other added a comment on <box title>" and, below it, "@other started following @me". Each should appear once, newest first. A like should not add a row of its own, and it should not cause the comment to be listed again. Today the screen does not reliably give this result for this mix of activity. Duplicate or unexpected rows make the feed noisy and confusing, so the screen should turn these three actions into those two entries.

The notifications tests already follow a set pattern. They sign users up through TestApp, perform actions as one user, sign back in as the other, start MainActivity, tap the notifications menu item, and read rows from the fragment's recycler view through the `rows` helper, which takes an expected count. Nothing yet covers a like arriving together with a comment and a follow on the same box. That is the case where the mapping from server activity to rows probably goes wrong: the like is either rendered as its own row, or rendered in a way that repeats the comment. I still need to check how the notifications adapter, or the code that builds its items, handles a like-type activity and whether it carries the comment payload.

I want to fix this where server activities become notification items, not in the view. Dropping like activities there, or de-duplicating by activity, keeps the adapter simple and keeps row titles consistent. Those titles are the "@user added a comment on <title>" and "@user started following @user" strings. Hiding rows in the view would leave item counts and positions inconsistent with the data.

The test has to set up a real box whose identity I know. I create it at randomised coordinates, roughly latitude −60 to −50 and longitude 100 to 150, so that boxes left behind by other tests are unlikely to share the spot. I then read it back with `EventFetchBoxesRadius` using radius 10 and take the first `BoxUser`. The second user follows the first by uid, comments through `EventBoxComment`, and likes through `EventBoxLike`, asserting success. After that I sign back in as the first user.

The assertions have to pin down three things. First, exactly two rows appear, which the `rows` call with 2 enforces. Second, the comment row comes first, so ordering is newest first. Third, the follow row comes second, with the exact title texts. A regression in any of these would show up as an extra like row, a duplicate comment, or reversed order.